MainPresenterFactory only accepts a provider typed exactly to NetworkClient for its model argument. A caller that holds a provider of some NetworkClient subtype cannot pass it directly. It has to cast it or wrap it first, even though any subtype would do as the presenter's model. Both the constructor and the static create shortcut should accept a provider of NetworkClient or any subtype, and the stored modelProvider field should match. This brings the factory in line with the other presenter factories, which are being loosened the same way, and keeps the wiring code free of needless casts.

Right now MainPresenterFactory declares modelProvider as lXhhLll_2<NetworkClient>. The constructor and the static create method take the same invariant type, so Java generics reject a provider of a NetworkClient subclass. In get, the factory only reads from the provider to obtain a model and hand it to the presenter. It never puts anything back into the provider. That makes the parameter a pure producer, so an upper-bounded wildcard, lXhhLll_2<? extends NetworkClient>, fits: calling get on it still yields something usable as a NetworkClient.

I plan to widen only modelProvider and leave repositoryProvider and the four field-injection providers typed as they are. That matches how GroupPresenterFactory is being loosened, where only its ContentModel provider gets the wildcard. The VideoShowPresenter_Factory change goes further, moving every parameter to javax.inject.Provider with wildcards, but I don't want to change the provider interface here. Keeping lXhhLll_2 means existing callers of create and the constructor still compile unchanged, because a lXhhLll_2<NetworkClient> is assignable to the wildcard type. The field has to change too, since the constructor assigns the parameter to it and the narrower field type would not accept the wider one. Anything else that reads modelProvider directly only gets values out of it, so it should be fine. Still, I need to check other call sites and any generated component code that assigns to or depends on the exact field type.

A test should build the factory with a provider of a NetworkClient subclass through create. It should then check that get returns a presenter and that the model it received is the instance from that provider. A second check should confirm that passing a plain NetworkClient provider still compiles and behaves as before.